SecureSharedPreferences builds its master key and encrypted preferences through helpers with unclear names (ql3, sr1, a_4), so nobody can tell what they do or maintain them. It should use the standard AndroidX encrypted-preferences API, with the same schemes, and existing saved values must still read back.

Right now the master key comes from a builder chain, ql3.d(appContext).c(ql3.e.AES256_GCM), wrapped in ql3.d.a.a. The preferences come from sr1.b, which takes PREFS_NAME, the key's a_4 field, the context, and sr1.d.AES256_SIV and sr1.e.AES256_GCM. a_4 is probably the key alias string. The scheme names line up exactly with AndroidX security-crypto, so I'll use MasterKey.Builder with KeyScheme.AES256_GCM and the EncryptedSharedPreferences.create overload that takes the MasterKey object. The alternative overload takes a bare alias string, but it is the older style, and the MasterKey object makes the intent clear. That overload also expects the context first, so I reorder the arguments.

The main risk is data already on devices. PREFS_NAME and both schemes stay the same. I still need to confirm that the alias the old helper used is the same as MasterKey.Builder's default, or existing values won't decrypt. The build also needs the security-crypto dependency, and any remaining uses of ql3 or sr1 elsewhere should be checked. A test should pin down two things: a value written now reads back, and a value written by the current code still reads after the switch.